Organisers can now publish shortcuts for an event: titled links with an optional description and URL, ordered by position, that appear on the explore screen. The app has nowhere to keep them. Nothing is cached locally, so the shortcuts cannot be shown offline and cannot be served again without a new request. I want the event database to hold two things: the ordered shortcut list of each event, and each shortcut looked up by its id. The shortcut repository can then store what it fetches and read it back.

The event database implementation builds every DAO as an anonymous object over small `write` and `read` helpers. The cache-style tables keep a key column plus one TEXT column of JSON. `timetable_cache` is keyed by `raceId` with `items`, and `participant_mellarel_stats` is keyed by participant with `stats`. The static table list holds every table name, and a list of `CREATE TABLE IF NOT EXISTS` statements sits beside it. Nothing there knows about shortcuts. The abstract `EventDatabase` now declares `shortcutListDao()` and `userDao()`, and `UserDaoContract`, which used to declare no members, now extends `ShortcutStore`. So the implementation will not compile until it provides both.

I'll follow the existing pattern instead of giving shortcuts a normalised table with a position column. The per-event list goes into `list_shortcuts_cache`, keyed by `eventId`, as a JSON array in `items`. A single shortcut goes into `shortcut`, keyed by `id`, as its full JSON in a NOT NULL `json` column. A blob keeps the list in exactly the order the API returned it, so I need no sort on read. It also matches how timetables and stats are cached. Both writes use `INSERT OR REPLACE`, so fetching again overwrites the stored copy instead of piling up rows.

The list DAO implements `ShortcutDao` with `saveProfiles` and `getShortcuts`. The single-shortcut DAO implements `UserDaoContract` through `saveProfile` and `getShortcut`. The "profile" and "user" names don't fit shortcuts and it's unclear why they were chosen. I'll keep them, because the interfaces, `EventDatabase` and the `ShortcutRepository` wiring already use them. `ShortcutList.items` is typed `List<*>`, so I'll serialise it with an explicit `json.listOf(Shortcut::class.java)` type and read it back as `List<Shortcut>`.

There are a few edge cases. The `items` column is nullable, and `fromJson` may return null, so a missing or unreadable blob becomes an empty list rather than a crash. An event or id that was never stored gives null through `firstOrNull()`, which lets the repository tell "never fetched" apart from "fetched, empty". `Shortcut.publishedFrom` is a `ZonedDateTime`. Whether it survives a JSON round trip unchanged, zone included, depends on the Moshi adapters this `json` instance has. I need to check that, because the test compares the stored list with the fetched one for equality.

Both new table names go into the table list next to `timetable_cache`, since that list probably drives clearing the database. The create statements get the same shape as their neighbours. `VERSION` stays 2 and `IDENTITY_HASH` stays the same. I still need to confirm that the create statements run against a database that already exists at that version. If they only run on first creation, existing installs would need a version bump or a migration. Outside this file, `ServiceFactory` builds `ShortcutRepository` from the Retrofit `ShortcutApi` and the two DAOs, and the API, model and `ShortcutList` types arrive alongside.

The test should pin down several things. For event 101, fetching stores exactly the published shortcuts in order, "Parking" then "Results", and leaves out the one published in 2099. `getShortcuts(101)` should return the same list that was fetched. Fetching shortcut 802 on its own should store it, so that `getShortcut(802)` gives back its description, "Where to park". Shortcut 803 is unpublished and should fail with a 404 rather than be cached.